The Fasta/Table converter panel still carries the builder's placeholder field names for several of its widgets: the title label, the two note labels, the direction panel and both text-area scroll panes are called things like jLabel1, jLabel3, jPanel1 and jScrollPane3. Anyone reading or changing this panel has to trace the layout code to work out which label or pane is which. Please give these fields names that say what they are. The panel must look and behave exactly as before, and it must keep reading the same localized strings.

Right now the panel declares six private fields with generic names: jLabel1, jLabel2, jLabel3, jPanel1, jScrollPane1 and jScrollPane3. The builder method creates them with English default texts and places them in GroupLayouts. The constructor then overwrites the texts with values from the "biocjava/i18n/Fasta2TableGUIPanel" resource bundle. jLabel1 is the bold title "Fasta and Table Converter". jLabel2 is the note under the input file field. jLabel3 is the note under the output path field. jPanel1 is the panel titled "Convert Directory" that holds the two radio buttons. jScrollPane1 wraps SeqInputTextArea and jScrollPane3 wraps SeqOutputTextArea. None of this shows in the names, so it takes a reading of the layout to learn it.

The need is purely readability, so I am doing a straight rename with no change in behaviour. The new names are titleLabel, inputNoteLabel, outputNoteLabel, convertDirPanel, SeqInputScrollPane and SeqOutputScrollPane. For the scroll panes I follow the capitalised prefix the neighbouring fields already use (SeqInputPanel, SeqInputTextArea, SeqOutputPanel). That keeps each pane next to the component it wraps. For the labels and the direction panel I use lowerCamel names, like fasta2tabRadioButton and tab2fastaRadioButton. The local layout variable jPanel1Layout also becomes convertDirPanelLayout, so the name keeps matching its container, as FileInputPanelLayout and SeqInputPanelLayout already do.

One alternative is to rename the resource bundle keys as well ("jLabel1", "jLabel2", "jLabel3", "jPanel1") so they match the new field names. I am leaving the keys as they are. The bundle files are separate resources, and every locale would need the same edit at the same moment. If any key were missed, getString would throw a MissingResourceException at construction. The constructor will still call rb.getString("jLabel1") and similar, only now on titleLabel and the other renamed fields. The key strings no longer match the field names, which is a little odd, but the behaviour is unchanged. Renaming the keys can be a separate, coordinated step.

I need to check every place each old name is used. For each field that means the declaration, the instantiation, any font or text setup, the addComponent calls in the horizontal and vertical groups, setViewportView for the scroll panes and setBorder for the direction panel. jLabel1 appears in the main layout's horizontal group (after the 250 gap) and in its vertical group. jPanel1 appears in both main groups next to StartButton. Each is referenced once in each of those statements, so a missed occurrence would just fail to compile.

The fields are private, but other code in the project could still use the old names through reflection or form-designer metadata. I'd probably search for a form file or any string use of "jLabel1" or "jPanel1" before finishing. The form-editor guard markers around the builder method could regenerate the old names if a designer form still lists them. The font tweaks stay as they are: the title is bold and 9 points larger, the input note 3 points larger, the output note 1 point smaller.

A test should build the panel under the default locale and at least one other supported locale. It should check that the title, both notes and the direction panel's titled border carry the same bundle strings as before. It should confirm that SeqInputTextArea and SeqOutputTextArea are still the viewport views of their scroll panes, and that the layout's preferred size is unchanged. A compile plus one smoke launch of the panel covers most of the risk.